When a special is opened from the specials row on the home screen, its details screen does not show the special's seasons and episodes the way it does when the same special is opened from the specials list. Opening a special from home should lead to the same fully loaded details screen, including its episodes tab, so users see the same content whichever way they arrive.

The specials list already opens SpecialDetailsActivity in a way that loads the episodes tab correctly. Tapping the homeSpecialRelativeLayout of a page in the home specialsViewPager also starts the details screen, but the special's seasons probably never load. The likely cause is that the home row builds its Intent differently from the list: the id may be missing, stored under another key, or stored as an int rather than a long. The details screen reads "specialId" as a long, so a mismatch would leave it with a default id and nothing to fetch. I still need to check exactly what the home adapter puts in the Intent. The fix is to make it match what the list sends, not to make the details screen accept several forms.

The test should go through the real path. It builds HomeActivity, waits for the pager to have children, clicks the first page, and asserts that the started Intent carries 7001 as a long "specialId". It then starts the details screen from that same Intent, selects tab 1, waits for three episode rows, and checks that the second row's title ends with "Κρήτη". That proves the whole home-to-episodes flow.